The global store singleton TalnoTix_2 fills its fields in configure by calling helpers whose names say nothing about what they return, and it tags the two version fields and parameters with an annotation whose purpose is unclear. The sibling crypto providers are moving to the readable HTTP config manager, and this store should do the same. It should pull the same values from that config, without the unclear annotation, so that where each field comes from is obvious and behaves exactly as it does today.

Right now configure ignores every string it is passed. It fills authorizationHmacMd5KeyStore, businessHostStore, xTokenStore, commonHostStore and commonXTokenStore from chained calls on SpinInverseEviction.SpeedBannerHorizontal_2, such as TalnoTix().YetOxygenInequality(), AlreVio(), GroupShadingTransitions() and TalnoTix().CallsCookiesNanograms(). Only xTokenVersion and commonXTokenVersion take the values passed in. Those two parameters and their backing fields carry @MainCopiesOriginating_2, an annotation imported from androidx.annotation whose meaning I can't work out. AlreVio_2 and QuasaNex_2 are switching to HttpConfigManager, so this store is the odd one out, still reading config through a different path.

I map each call to its readable counterpart. The HMAC key comes from getBusinessHttpConfigModel().hmacMd5Key and the business host from getBusinessHost(). The common host comes from getCommonHost(). The x-token comes from getBusinessHttpConfigModel().headerXToken, the same accessor AlreVio_2 now uses for its xTokenKey. I drop the annotation and its import rather than replace it, since nothing here depends on it. I keep the behaviour the same. The string arguments stay ignored, and commonXTokenStore still reads the business model's headerXToken, so the two tokens stay equal after configure. QuasaNex_2 reads its token from the common model, so whether this store should too is worth a separate look. Folding that into a rename would hide a behaviour change. The method's parameter list stays the same, so callers need no edits.

HttpConfigManager probably has to be set up before configure runs. I still need to check how its getters behave when it isn't. A test should configure with dummy strings and distinct version numbers. It should then check that each string store equals the matching HttpConfigManager value and not the argument. It should also check that both token stores match the business headerXToken, and that the two version stores hold the passed integers.